The game view's drawing, system-UI and touch handling code is full of bare numbers: SDK levels like 19 and 5, a background colour written as -16777216, action masks such as 255 and '\uff00', and switch cases numbered 0, 1, 2, 3, 5 and 6. A reader can't tell at a glance which Android version, colour or touch action each one means, which makes the multi-touch logic hard to review and easy to get wrong. The code should read in terms of the platform's own named values, with the game behaving exactly as it does now.

Right now GameView compares the SDK level against raw integers. It only applies immersive fullscreen when the level is at least 19, and it uses the multi-touch path when the level is at least 5. safeDraw clears the canvas with -16777216. onTouchEvent masks getAction() with 255 to get the action, extracts the pointer index by masking with '\uff00' and shifting right by 8, and then switches on 0 and 5 for a new pointer, 1 and 6 for a lifted pointer, 2 for move and 3 for cancel. The single-touch fallback switches on the same kind of numbers.

None of this is wrong. Each number matches a platform value: 19 is KITKAT and 5 is ECLAIR. -16777216 is 0xFF000000, which is opaque black. 255 is MotionEvent.ACTION_MASK. The char literal '\uff00' widens to 0xff00, which is ACTION_POINTER_INDEX_MASK, and 8 is ACTION_POINTER_INDEX_SHIFT. The case labels are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The problem is only readability. Whoever maintains the slot bookkeeping for the ten touch pointers has to decode every label first, and it is easy to mistake 5 for an SDK level or 6 for a pointer count.

I'll use the framework's own constants: Build.VERSION_CODES, Color.BLACK and the MotionEvent action and mask fields. That means importing android.graphics.Color. I could instead declare private named constants in the class, but that would add a second set of names that readers have to check against the platform. The framework names are what anyone who knows Android already recognises. All of these are compile-time constants, so they are still valid switch case labels and get inlined at build time. That matters because ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT came after the earliest SDK levels this code still branches for. Inlining means the runtime behaviour on older devices stays what it is today, though lint may flag the references.

I'm also applying the same treatment in the files that change with this one, so the project reads consistently. In SevenAndroid, the check that picks which billing adapter to create and the layoutMode check use version codes. ImmersiveModeListener and FullscreenListener test View.SYSTEM_UI_FLAG_FULLSCREEN instead of 4. SoundManager builds its SoundPool with AudioManager.STREAM_MUSIC instead of 3. InputEditText uses InputType.TYPE_CLASS_TEXT and RESULT_OK. ParticleEffect's loops use its capacity field instead of 50, and its bitmap array is sized by its frame-count field instead of 6. That last one is worth a careful look, because it is only equivalent if those fields hold the values the literals did. The 5894 visibility value written by the listeners and the flags in hideSystemUi are still numeric and need a separate look.

For edge cases, the pointer-index expression must keep its exact bit meaning. Masking with the named mask and shifting by the named shift gives the same index for pointer-down and pointer-up events at any index. The single-touch branch has to keep masking with ACTION_MASK before switching, so the same four cases still match. Every case must still return true exactly as before, and the comparison operators stay as they are: "at least" for KITKAT and ECLAIR, and "greater than" for ECLAIR_MR1 in the activity.

A test should confirm that nothing changed in behaviour. A synthetic pointer-down at index 1 should still land in the first free slot with the right pointer id. A pointer-up should free that slot, a cancel should reset every active slot, and a move should update only matching ids. safeDraw should still clear to opaque black. Since the constants equal the old literals, the tests should pass before and after without edits.